Loan numbers appear as bare "#1", "#7" in the daily route, client loan list and reminder messages. Collectors want a clearer, uniform reference like "P-0001" everywhere a loan is named. Searching by that printed form should still find the loan, as should searching by "#7" or plain "7".

Today a loan's number is rendered as "#" plus the integer. That shows up in route card titles such as "#1 · cuota RD$0", in client loan titles, and in the reminder text "del préstamo #7". ClientViewModel's filter matches a search by loan number only when `number.toString()` equals the search with a leading "#" stripped. So once the display becomes "P-0001", a user who types exactly what they see gets no match. I want one formatting rule, "P-" plus the number zero-padded to four digits, used by every screen and by buildReminderMessage. The search should strip an optional "#" or "P-"/"p-" prefix and compare the number as an integer rather than as a string. That way "P-0042", "42" and "#42" all match, and leading zeros no longer matter.

The formatting sites live in other files and each still needs to be found. A test in this file should check that the route card reads "P-0001 · cuota RD$0" while the ordering and filtering of clients stay as before. Sibling tests should cover the client list titles and the reminder text.